While a download is running, its entry does not show the file's total size, even though the server reports it. Users then cannot see how large the file is or how far along it is. The stored total should match the server-reported size from the start.

Before segmenting, DownloadManager sends a HEAD request to the download URL and takes the total from the response body's contentLength(). A HEAD response carries no body, so the client probably reports the body length as zero or unknown rather than the server's Content-Length value. That wrong total is then passed to downloadSegmented and stored on the task. Rather than fetching a full GET just to learn the size, I will read the Content-Length header directly and parse it with toLongOrNull. A missing or non-numeric header falls back to -1, and an unsuccessful response still yields -1, so the unknown-size path stays as it is.

The test has to catch the total while the download is still in progress, not after it has completed and the size has perhaps been set from the file. So I hold the stub backend's downloads, enqueue, wait until store.get(1) reports totalBytes equal to archive.size, and release the hold in a finally block. Then I check that the task still reaches COMPLETED. The stub's HEAD handling still needs a look to make sure it sends a real Content-Length.